SelectableViewHolder does not compile against the multi-select library the app ships with. It extends and implements unclear short-named types (com.a.a.a.b, c, a_2) and overrides single-letter methods. Selectable grid items in the image lists need it to build and to hook into the library's selection tracking again.

Right now SelectableViewHolder extends com.a.a.a.b, implements c, and keeps a com.a.a.a.a_2 as its selection tracker. Its two overrides are b(boolean), which calls itemView.setActivated, and a(boolean), which updates selected and calls onSelectionChanged when the value flips. LocalImagesRecyclerAdapter now builds its tracker as com.bignerdranch.android.multiselector.MultiSelector, so the constructor parameter has to be that type or the holder can't be built. I'll extend MultiSelectorBindingHolder, implement SelectableHolder, and rename the overrides to setActivated and setSelectable, keeping both bodies as they are. Renaming only the base types while leaving a and b would fail, because @Override would have nothing to match.

SelectableHolder also declares the getters isSelectable and isActivated. The subclass in LocalImagesRecyclerAdapter provides those, returning selected and itemView.isActivated(), so this abstract class doesn't need them. A test should check that setSelectable fires onSelectionChanged only when the value actually changes. It should also check that setActivated is reflected on itemView.